Logging in the app's screens, dialogs and helpers goes through a class and methods with unclear short names (a_2, with d, h, t, i). Readers cannot tell what a call logs or at which level. Logging calls should read clearly, without changing what gets logged.

BaseWebActivity logs twice. In its WebViewClient's onPageStarted it calls com.h.a.a_2.d with the companion's tag and the URL. In onActivityResult it calls a_2.h with TAG, the request code and the result code. The logging utility is referenced by its fully qualified name rather than imported, so I switch both calls to com.h.a.Logger in place and leave the imports alone. The first call maps directly to Logger.d. For the second, h appears to be another debug-style entry point, so I fold it into Logger.d instead of keeping a separately named method. I still need to confirm that h did not log at a different level or use a different sink, because otherwise the output level changes quietly.

The same rename has to reach every caller. That includes the Kotlin activities and dialogs that import com.h.a.a_2, the ZoomTransformation and PosPaymentModel calls, and the tag-less t call in LoadingDialog, which becomes info. I also need to check the varargs form of d that ConnectTerminalActivity and PosPaymentModel use. Nothing in behaviour should change except the names. The real check is that the project builds with no remaining references to a_2. A simple test could log through onActivityResult and confirm the tag and message text stay the same.